The screen for sending a finished work and the screen for playing a work's video each carry their own copy of the routine that opens the payment page (UserAdDZ, category 11) to unlock a paid work. The two copies are identical apart from which screen they belong to and which fields they read. Any fix to the unlock flow, such as a new extra or a changed error message, has to be made twice, and the copies can drift apart. There should be one implementation that both screens use, and the unlock behaviour on each screen should stay exactly as it is now.

Right now HlqjSend has a private jumpuserpay(). It reads the activity's own c_afferent_cjid, c_afferent_price and c_afferent_type. If the cjid is non-empty, it clears the application's c_cur_tmp_zfshow_flag, builds a bundle with c_go_lb 11, grade, price and type, and empty num, title and text. It then starts UserAdDZ for result with RETURN_PAY_CODE. If the cjid is empty, it shows the "提交失败" dialog. UserVedioPlay has a private method that does the same, bound to UserVedioPlay.this. The only real differences are the context and where the values come from.

I will turn HlqjSend's version into a package-level static method. It takes the Activity, the cjid, the price, the type and the request code, and both screens call it. The method has to call startActivityForResult on the passed activity, not on anything static. That way onActivityResult is still delivered to whichever screen started the payment. The request code is a parameter because each activity matches against its own RETURN_PAY_CODE. getApplication() and the dialog's context also have to come from the passed activity.

Another option is to put the helper on pubapplication, which already holds shared helpers like copyFile and showpubDialog. But this routine is tied to the activity-result flow, and it fits naturally beside the send screen that already owns it. Keeping it in HlqjSend, with a comment saying UserVedioPlay uses it too, moves the least code. UserVedioPlay's one call site becomes a call to HlqjSend.jumpuserpay. While I'm in UserVedioPlay, its private copyfile can go in favour of pubapplication.copyFile. After that, the java.io stream imports are unused and can be dropped.

The empty-cjid branch must still show the dialog on the calling screen and must not launch anything. Behaviour for a non-empty cjid must not change. A test should start the unlock from each screen and check the following. The launched intent targets UserAdDZ with c_go_lb 11 and the caller's grade, price and type, with num, title and text empty. The zfshow flag is false afterwards. A RESULT_OK comes back to the originating activity under its own request code. With an empty cjid, the dialog appears and no activity starts.